The test driver's helper for tapping a labelled element, `tapHolderOf`, is awkwardly named. Callers use it for far more than list rows: dialog buttons like 确定 and 取消, home-grid modules, picker entries and chips. Test authors want one plainly named way to "tap the thing showing this text", used the same way across every UI test.

Every UI test taps a visible label through `AppDriver.tapHolderOf`, passing text such as 确定, 二号店 or 全部商户. The name suggests tapping a RecyclerView holder. Yet callers hand it confirm and cancel buttons, grid modules and picker entries. Shared helpers like `P06Hands.pick`, `P08Ui.open` and `OperatorActivityTest.openOperators` lean on it too. Its use in `P08Ui.open`, `return app.tapHolderOf(module);`, shows that it returns the driver. I am renaming the call to `tapText` at every site so the code says what the tests mean.

I am not adding a second entry point beside the old one. Keeping both would leave two names for one action and let the old name creep back. So the driver method itself needs renaming in `AppDriver`, and every remaining caller in the test tree has to move with it. Whatever matching the method does today should probably stay as it is, so the rename must not change which view gets tapped. After the sweep, the existing tests, including this one's merchant-choice and 全部商户 cases, should still pass unchanged. That is the check that nothing but the name moved.